When a GUI test starts the application a second time in the same JVM, the start-up helper can hand back the main window from the earlier start. Windows from an earlier start are disposed, but they are still listed. Tests then act on a stale frame and fail or pass for the wrong reason. The helper must return the window this start opened.

Right now `start()` disposes every window in `Window.getWindows()` on the EDT and destroys the `Config` and `MetaDataAndStatistics` singletons. It then launches the GUI on a daemon thread and waits until `find(RunGUI.class)` is non-null, then returns `window(RunGUI.class)`. Disposed windows probably stay in `Window.getWindows()`, so the old frame from an earlier start can satisfy the wait immediately. It can also be the one returned. The root problem is that the lookup goes by class and nothing marks the new instance as new.

I take a snapshot of the windows before disposing them. Inside the same wait loop that already clicks away the Arial warning dialog, I record a `RunGUI` only if it is showing and not in that snapshot. I keep it in an `AtomicReference`, because the lambda needs a holder it can write to, and I return the frame that reference holds. Checking only `isShowing()` without the snapshot would probably also work, but excluding earlier instances says the intent directly. A test should start twice and assert that the second result is a different, showing frame.